The class that holds the user's account and social session now goes by AccountManager instead of UserSessionManager. SessionFragment still points to the old name, so it no longer compiles. It needs to use the new name for its social session lookup and in its documentation.

Right now SessionFragment sets its session field when the fragment is built. If UserSessionManager.getInstance() returns null, the field is null. Otherwise it holds that instance's getSocialSession(). attachSession does nothing when the field is null, and its javadoc says so in terms of UserSessionManager. The account class is being renamed to AccountManager across the package. That rename touches DialogParamsBuilder, RequestBuilder, MenuClickListener, ProfileUpdater and UserCustomizeFragment, so this file has to follow or the build breaks.

I could leave the old name in place as a delegating alias. I won't, because keeping two names for the same singleton invites confusion, and the other callers are switching outright. Behavior stays exactly the same. The null check still runs once, at construction, so a fragment built before the manager exists still skips registration. A compile check is enough, plus perhaps a test that attachSession is a no-op when AccountManager.getInstance() is null. The field initializer calls getInstance() twice, and I keep that as it is.